On the dispatch header screen (despachos), editing or deleting a dispatch does not work properly. Saving changes to a loaded dispatch runs an update with an empty WHERE clause, and Eliminar does the same when it marks a dispatch as withdrawn (estado RET). Neither statement names the dispatch it should touch, so the database rejects it or it hits the wrong rows. Saving should change only the dispatch currently loaded, and Eliminar should withdraw only that dispatch, leaving the others alone. Fields the screen leaves unfilled should be stored empty, not as the word "null".

Today the edit method builds an UPDATE on INPFDESENC, appends the SET clauses and USREDITA/FECEDITA, then ends with " WHERE " and nothing after it. It hands that string to ds.dbAS.update. The eliminar() method does the same for the logical delete: it sets ESTADO = 'RET' and then stops at "WHERE ". The edit method is handed a TO that carries the dispatch number but never puts it in its statement, and eliminar() takes no argument at all. These statements are malformed SQL. Even a loose WHERE would not be enough, because the row has to be pinned by NUMDESPACHO. The controller is also changing, so that upRow stores the loaded dispatch number in gui.id and Guardar picks editar or insertar from it. The data layer has to meet it with a real key.

I will end both statements with "WHERE NUMDESPACHO = ?" and run them through one small helper that prepares the statement on ds.dbAS.conUpdate. The helper binds the number as a BigDecimal through the existing numero() normaliser and closes the statement in a finally block. I could have pasted the number into the string the same way the SET values are built with texto(). A bound parameter keeps the key typed as numeric, though, and one helper serves both edit and delete. eliminar therefore gains a String numdespacho parameter. Every caller of eliminar() must be updated to pass the loaded number, probably gui.id, and that call site in the controller still needs a look.

There is one more small fix. texto(null) currently yields "null", because String.valueOf turns a null into that word, so a field the screen never fills would be written as that word. I will return an empty string for null instead. An empty number is an edge case: numero() followed by new BigDecimal may throw if the text is blank. The controller only edits when gui.id is non-blank, so that should not arise from Guardar.

A test should cover the whole flow. A new header without a number is refused, and one with 901 is saved. Searching and picking 901 loads it, a changed LUGARENTRE is saved onto 901 only, and 900 keeps "Planta". Eliminar then sets 901 to RET while 900 stays DES.